Callbacks across the app are typed against an unclear single-argument function interface, wf.l_2, whose apply method is named i. Code that hands out or receives these callbacks cannot interoperate directly with standard Kotlin one-argument lambdas. It is also hard to read. The color-pick handler in the edit screen should take and call a standard Kotlin one-argument function, matching the rest of the codebase as it moves the same way.

ColorPickHandler implements a_2. It stores an l_2 named onColorPicked together with the owning EditColorFragment. In a(b_2) it null-checks both, then calls i("#" + envelope.a) on the callback. After that it clears the highlight in colorsAdapter when selectedTab is 0 and in gradientsAdapter otherwise. The only thing tying this class to wf.l_2 is the field type, the constructor parameter, the local and the i call. The fix is to retype these to kotlin.jvm.functions.Function1 and call invoke, dropping the wf.l_2 import. I am not adding an adapter that wraps Function1 in l_2. Other classes are being migrated the same way: ReleasableCallback, the ci.e_2 scope, ConfigurerChain, QrOptionsFactory and several handlers that now implement Function1 with invoke. A wrapper would just keep two interfaces alive.

I keep the raw Function1 type here rather than adding generics, so the call stays unchecked as before. The checkNotNullParameter calls and the tab branching stay as they are. Whatever constructs ColorPickHandler, probably EditColorFragment, has to pass a Function1 now, and that still needs a look. A test should confirm the callback receives "#" plus envelope.a. It should also check that only the adapter for the current tab is cleared.